In StorageParams, the format calls `getFormatProgress` and `startFormat` take their disk identifier in a parameter named `type`, and the request object is held in a variable called `instance`. The value is actually the disk id sent as `diskId` in the format request, so the name misleads anyone reading or calling these methods. The parameter, the local variable and the comments should say plainly that a disk id is passed, with no change in behaviour.

Today both `getFormatProgress` and `startFormat` take `type: Int` and pass it straight into `StorageFormatRequest(diskId = type, ...)`. The only difference between them is the command, "process" or "start". The request is wrapped in `DeviceParamRequestBody` under the "/API/General/Storage/Format" path, serialized with `Json.toJson`, and, at least for the progress call, sent to "/dev/normal" with the device key. Nothing treats the value as a type. It is a disk id, and the comments ("for this type", "no type is sent" in `getStorage`) repeat the wrong idea. I rename the parameter to `diskId` and the local to `formatRequest`, and I reword the comments so they speak of a disk. I leave the request construction, the URLs and the commands alone so the wire format stays byte-for-byte the same.

The main thing I still need to check is the `PageRequest` declaration of these two methods. Kotlin warns when an override's parameter names differ from the supertype's. Any caller using named arguments through the interface would also still see `type`. So the interface probably wants the same rename, and I want to search for named-argument call sites. Positional callers are unaffected. There is no behaviour to test. At most, an existing check that the serialized body carries the given value as `diskId` with the right command should still pass unchanged.